In the RedBooklet share flow, the image path from shareBean is held in a local named `vv`, which says nothing about what it is. Readers have to trace it back to see it is the image download URL. Give it a descriptive name so the save-and-share logic reads clearly, with behaviour unchanged.

Right now RedBookletShareFactory reads shareBean?.imageDownloadUrl into `vv` and then uses it in several places. It is the null-or-empty check that falls back to toRedBooklet(), the File construction, and the choice between the raw path when the file exists and the path with "&platform=xhs" appended when it does not. The comments around these lines already explain the URL-versus-local-file handling. The opaque name makes them harder to match to the code. Renaming the local to imageDownloadUrl, the same as the property it comes from, is the most obvious choice, and it needs no extra comment.

This is a pure rename inside one function. The null/empty fallback, the exists check, the appended query parameter and the saveToGallery call with !file.exists() must stay exactly the same. The variable is local, so nothing else needs to change. No new test is needed. Any existing test of the share path should pass as it does now.